The splash screen's update check compares the server's current app version with the installed version as decimal numbers. As a result, "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" cannot be read as a number at all. Users can miss real updates or see the check break. The check should compare dotted versions part by part, so it prompts only when the server's version is actually newer. "1.0" and "1.0.0" should count as the same version.

Right now the splash response handler gets getCurrentappver(). If isStringTextValid accepts it, the handler compares Float.parseFloat(CurrentVersion) against Float.parseFloat(version). Parsing as a float treats the part after the dot as a fraction, so 1.10 reads as 1.1, which is less than 1.9. A string with two dots, like "1.0.1", throws NumberFormatException. If the package lookup fails, version stays null and parseFloat throws as well. I'd still need to check how that exception surfaces, but it probably aborts the update check.

I'll add a small helper, isNewerVersion(server, app). It splits both strings on dots and compares each position as a long. A missing position counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". Non-digit characters are stripped, and a leading "0" is prepended so that an empty or non-numeric part becomes 0 instead of throwing. The app version goes through String.valueOf, so a null version becomes "null", whose single part reduces to 0. I'll update the comment at the lookup to say that. The helper returns at the first differing part and returns false when all parts are equal. Equal versions therefore still take the no-update path. I'm not reaching for a float or a library comparator because the only thing needed is numeric per-part ordering.

The splash test should loop through server versions "1.0", "0.9", "1.0.0", "1.05" and "1.0.1". Only "1.05" and "1.0.1" should raise the dialog. "1.05" still counts as newer because its second part, 05, reads as 5. "1.0.0" pins down that trailing zeros don't trigger a prompt.